On the production screen, tapping the back arrow or the picture area does nothing. Back should behave like the title close button: ask before closing when there are unsaved changes, and close at once otherwise. The picture area should open the image picker like the note control does.

The click handler switches on view.getId(). myshiy_title_close runs the close logic, which prompts when changedFields is non-empty and closes straight away otherwise. myshiy_note runs image selection, which first bails out if AppUtils.isNetworkAvailable() is false. The view binding, though, registers click listeners on myshiy_black and myshiy_rel, which probably are the back arrow and the picture area on the layout. Neither id has a case, so their taps fall through the switch and nothing happens. The smallest fix is to add each id as a fall-through label on the case that already holds the right behaviour. That way the changed-fields prompt and the network check are shared and cannot drift apart.

I still need to check how the listeners are set up elsewhere, and whether myshiy_title_close and myshiy_note still get clicks at all. If they do, keeping their cases does no harm. A test should tap myshiy_black with and without recorded changes and confirm the prompt appears or the screen closes. It should also tap myshiy_rel offline and online and confirm the picker opens only when a network is available.